The layered map lookups used by the tactical screens are confusing to call. Unit positions are read with `get3`, cell owners with `get2`, and layer membership is checked with `contains2`, yet the matching existence check on the same containers is plain `contains`. The numeric suffixes carry no meaning, make code harder to read and review, and invite mistakes when someone new reaches for the "right" variant. Lookups on these containers should use the same plain names as their `contains` checks, across the tactical phase, city screen, training room and path finding. Game behaviour must stay exactly as it is.

Right now the abstract tactical phase reads unit groups with `core.unitPositions.get3(layer, cell)`. It reads ownership with `core.cellOwners.get2(layer, cell)`. It tests whether a cell belongs to the layer with `core.layerCells.contains2(layer, cell)`. Next to these calls sit `unitPositions.contains(layer, cell)` and `cellOwners.contains(layer, cell)`, so one container already uses the plain name for one operation and a suffixed name for the other. Nothing in the callers explains what "2" or "3" means. My guess is that the suffixes once kept overloads apart, but in every call here the arguments are the same pair: layer and a `Point2`.

I want one naming rule. A lookup keyed by layer and cell is `get`, and a membership test keyed by layer and cell is `contains`. Callers then read the same way whichever container they touch. The other option is to keep the suffixes and document them, but that leaves the asymmetry with the existing `contains` in place. Adding plain-named aliases next to the old ones would leave two spellings in use. A straight rename at the container level, with every caller updated, is the cleaner path.

The rename has to be exact in behaviour, and a few call sites depend on details. `onSelect` calls the unit lookup with no `contains` guard and then calls `group.getUnitCount()`. The `hasEnemies` check in `PathFinder` and `collectCompanions` do the same. So the current `get3` probably returns a non-null, possibly empty group for an unoccupied cell, and the renamed `get` must keep doing that. The `CityScreen` code takes the `PlayerInfo` from `cellOwners` and mutates it in place (owner, alliance, tier, customName, bonus). The lookup must therefore keep returning the stored instance, not a copy. I also need to check that none of these container classes already has a two-argument `get` or `contains` with different semantics, because the rename would clash or silently resolve to the wrong overload. `cellValues.get(cell)` takes one argument, so that container is not involved.

Besides this abstract phase, the callers I know of are `TrainingRoom`, `CityScreen` and `PathFinder`, and they need the same mechanical update. The container class or classes behind `unitPositions`, `cellOwners` and `layerCells` need their methods renamed. I will search the whole project for `get2`, `get3` and `contains2` so no caller is left on an old name. That includes any other subclass of the tactical phase. I will also confirm that these names are not used on unrelated types where a blind rename would be wrong.

Inside this file the sites are the cell marker drawing, the unit bar and center-cell panels, the hit handling for own units, `onSelect`, `getSelectedIndex`, the heal, buff and attack senders, companion collection, the planned-area builder that uses `layerCells`, and the unit picker at the end. Each is a one-token substitution. Conditions, comparisons such as the `> 1` checks and the `getCommonTier` tests, and control flow stay the same.

A test should pin down the contract the callers rely on. Looking up an unoccupied cell returns an empty group rather than failing. `contains` and `get` agree for occupied cells. A `PlayerInfo` fetched from `cellOwners` is the live stored object, so mutations show up on the next lookup. `layerCells.contains` gives the same answer the old check did for cells inside and outside the layer. A path-finding case should also still refuse a move when the arriving units would take an own group above 5.